The Java sources do not follow one style. Class, method, loop and try/catch bodies open their braces on a line of their own (Allman style), and several class comments are in Romanian while the rest of the documentation is in English. Reading and reviewing the code across the form classes, the tests and the start example means switching conventions all the time. The project should use one consistent brace style, with the opening brace on the same line as the declaration. Its doc comments should be in English. Behaviour, error texts and tests must stay exactly as they are.

Right now every class, method, for loop, try and catch in this test class and in its neighbours opens its brace on a separate line. Examples are FormTest, info, xml, checkForm, the three test methods, and the loop over getAllFields in checkForm. The other sources are a mix. Some doc comments are already in English, such as the ones on PdfRoot's newPage and on Info.getValue. The class-level comments on Info, PdfRoot, PdfCreatorRoot and Start are still in Romanian. The need is consistency, not a defect in what the code does.

I am doing this as a pure formatting pass across all the files at once: each opening brace moves up onto its declaration line, and the Romanian class comments are translated into English in the same sweep. I could leave the tests alone and only touch the main sources. But FormTest.info is reused by PdfCreatorTest, and the tests are read next to the forms, so a split style would just move the inconsistency around. Reflowing line wrapping or renaming the Romanian identifiers (perioada, versiune, valori, nou) would grow the change past its purpose, so I leave those as they are. The user-visible error strings also stay in Romanian, for example "eroare creare PDF: " and "eroare: nu exista formular ". The tests assert on their prefixes, and the declaration program probably shows them to users.

The edge case is not touching anything semantic while moving braces. Single-statement ifs without braces, like the one in checkForm, stay as they are. Catch clauses fold into "} catch (...) {" with nothing else changed. Annotations such as @TempDir and @Test stay on their own lines. The translated Start comment has to keep the same usage order: properties file, output PDF, declaration XML.

No new test is needed. The existing ones already pin down the behaviour that must survive. FormTest checks that both versions draw four pages with the expected fields and that a missing directory yields text starting with "eroare creare PDF: java.io.FileNotFoundException". PdfCreatorTest covers version choice and the "eroare: " prefix, and StartTest writes the example declaration. If these all pass unchanged, the reformat is behaviour-neutral.